Tapping a meeting record on a screen hosted by CustomAppCompatActivity does nothing. The activity receives the meeting callback but ignores it. Users expect the tap to join the Zoom meeting for that record, using the meeting number and password that come with it.

Today CustomAppCompatActivity implements openZoomMeeting(data, status) as an empty body, so a meeting record that LiveRecordActionHandler routes here is silently dropped. The list fragments' base, ListScreenFragment, is getting the same fix alongside this. There the callback joins through ZoomSDK's meetingService with JoinMeetingParams, using data as the meeting number and status as the password. The activity should behave the same way so record taps are consistent wherever they land.

I'll call ZoomSDK.getInstance().meetingService.joinMeetingWithParams with the activity itself as the context, filling meetingNo and password in an apply block. I'll write the names fully qualified rather than adding imports. The parameters here are non-null Strings, unlike the nullable ones in the fragment. Whether the SDK is initialised before this call still needs a look, since an uninitialised SDK may fail. A test should drive a meeting record to this callback and check that a join is attempted with the right number and password.